The search filter click listener in the tablet roster list calls the fragment's roster display through an unclear accessor, `RSMRosterListFragment.access$3400`, instead of a normal method. The filtered, name-sorted search results should be shown on screen through a plain, readable call that compiles against the fragment.

Today `SearchFilterClickListener` checks that `searchResultList` is not empty and sorts it by name with `SortOrder.forward(SortOrder.composite(...NAME_SORT))`. It then hands the list to `RSMRosterListFragment.access$3400`. That name is unclear, and it is not something a source file should depend on. After that call it shows `headerLL` and `mRecyclerView` and hides `noDataView`. The fragment has a package-visible `showRosterList`, which `AssociateListCallback` already calls directly as `fragment.showRosterList(fragment.rosterAssociateList)`. The natural fix is to call that same method here with `searchResultList`. The sort and the visibility changes stay exactly as they are.

This is only a call-site cleanup, so behaviour should be unchanged, assuming `access$3400` only forwarded to `showRosterList`. That is probably true, but it still needs a look. A test should pin down two things: after a non-empty search, the recycler shows the name-sorted results, and the no-data view is hidden.